Across the form item views and other screens, every findViewById call still carries an explicit cast to the concrete widget type, such as RelativeLayout or SwitchCompat. These casts are redundant noise and raise lint warnings. We want them gone while behaviour stays exactly the same.

In SwitchItem, both constructors call super and then look up wholeLayout and switchLayout with getView().findViewById, casting to RelativeLayout and SwitchCompat. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I'll strip them here and make the same mechanical edit in the sibling classes: ImageButton, SimplePickerItem, EditTextItem, TextItem, HeaderItem, and the DM grid fragments. The ids and fields stay as they are.

One edge case is that this only works when the lookup result goes straight into a typed field or variable. If a call site chains a method on the result instead, it still needs an explicit type, so I'll leave any such sites alone. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as before. I also need to check that the compile SDK is recent enough to have the generic findViewById signature. No new tests are needed. Building and running the existing form screens should show the switches and layouts behaving as before.